The view binding for the message center's follow-notification holder looks up its five views through a helper called `Utils.c`. The name does not say what the helper does, and it does not match the ButterKnife helper API that the bindings are meant to use. The follow binding, and the other bindings changed alongside it, should call the library's standard required-view lookup. Then the binding code builds against the real library, reads clearly, and fails with a clear message when a view is missing.

Today the constructor of `MessageCenterAdapter$MessageCenterFollowViewHolder_ViewBinding` assigns five fields through `Utils.c`: `mFollowRoot` as a `RelativeLayout`, `mFollowAvatar` as an `ImageView`, and `mFollowUserName`, `mFollowContent` and `mFollowTime` as `TextView`s. Each call passes the source view, an `R.id.is_message_follow_*` id, a field description and the expected class. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if the view is absent, and casts it to the class. So the fix is a straight rename of each call, keeping every id, description and type unchanged. I leave the comment about matching the holder's `@BindView` annotations as it is. The same rename is going into the fiction, like, banner and web-fragment bindings. The banner binding also swaps its `c.c.c_2` import for `butterknife.internal.Utils`. This file's imports still need a look so that `Utils` resolves to that class.

I am not reaching for `findRequiredView` plus a manual cast, because the typed variant already gives a clearer error when a view has the wrong class. A test should inflate the follow item layout, build the binding, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mFollowTime'".